NotesUseCase_Factory is typed against `di.Factory` and `inject.Provider`, which are not the types the dependency-injection framework expects. As a result the factory cannot take part in the dependency graph. It should use the framework's real factory and provider types so NotesUseCase can be built and injected normally.

Right now NotesUseCase_Factory implements `di.Factory<NotesUseCase>`. It stores a `inject.Provider<NotesRepository>`, and it takes that provider in both its constructor and its static `create` method. Those short names are unclear, and they don't match the Dagger runtime type `dagger.internal.Factory` or the standard `javax.inject.Provider`. The graph hands out and expects exactly those, so the factory doesn't line up with what the component passes in. I plan to switch all four spots, the interface, the field, the constructor parameter and the `create` parameter, to the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. Writing the fully qualified names inline also sidesteps any clash with the package-local `di` names.

The body of the factory stays as it is, including how it builds NotesUseCase from `repoProvider`. The other generated factories in the module probably have the same problem and still need checking. A test should build the component and confirm that NotesUseCase resolves with the repository supplied by the injected provider.